The press-ripple SurfaceView is unstable. The ring list is drawn on a background thread while it probably gets new rings added from the UI thread, which can crash or corrupt the list. Also, when the surface goes away, the drawing thread is never told to stop and keeps running against a dead surface. Rendering should be stable, and drawing should end cleanly when the surface is destroyed.

The drawing method walks `list` by index on the `DrawThread`. When a ring's `onDraw(canvas)` returns false, it removes that entry and steps `i` back. The list is a plain `ArrayList`. Rings are probably appended from touch handling on the UI thread, though I still need to check where they are added. That means two threads mutate and read the same unsynchronized list, so I can get index-out-of-bounds errors or skipped entries. I'll wrap the list with `Collections.synchronizedList` so single add and remove calls are guarded. That alone is not enough, because the draw loop does several `size`/`get`/`remove` calls in sequence. So I'll hold the list's own monitor for the whole loop with `synchronized (list)`. Any caller that adds through the synchronized wrapper then waits until a frame's pass finishes. A copy-on-write list would avoid the locking, but removing during iteration would be clumsy with it.

The second problem is shutdown. `surfaceDestroyed` is empty, so the `while(flag)` loop in `DrawThread` never ends. I'll call `setflag(false)` there, with a null check in case the thread was never created. I'll also make `flag` volatile so the drawing thread actually sees the write from the UI thread. One thing I still need to look at is whether `surfaceCreated` starts a fresh thread, since a stopped thread can't be restarted. A test should add rings rapidly while frames render and confirm the loop exits once the surface is destroyed.